The product card binding test only checks the binding class in isolation. It builds a ProductCardBindingImpl by hand from loose views and feeds it a made-up ProductCardDataModel, so it says nothing about whether a real product card, reached the way a user reaches it, shows the right data. I want the test to start from the program's start instead. It should open the shop tab's search, search for a real product against the replacement servers, and check that the first result card hides its badge but keeps its place, and shows the product's name, description and a formatted price.

Right now the test builds its own ConstraintLayout, hands a ProductCardBindingImpl hand-made TextViews, an ImageView and a ButtonWishlist, then sets a ProductCardDataModel and runs executePendingBindings. The assertions then follow the binding's odd field names. The badge lands in titleView, the product's name in priceView and the subtitle in subtitleView. That only proves the generated binding copies fields into whatever views it was given. It does not prove that the card the search screen inflates is wired this way, or that real search data reaches it. The hand-built constructor call also couples the test to the binding's argument order.

I want this to be an end-to-end test like the new SearchSuggestionsTest, which opens the shop search from the program's start. I can reuse its openShopSearch helper rather than copy the activity and fragment setup, so I'll call SearchSuggestionsTest.openShopSearch() from here. Then I set the query "lip liner" with submit on the presenter's binding searchView. I idle the main looper with short sleeps the same way that test does, because the search answer comes back asynchronously from the replacement servers. The first child of variableType is the result card. The replacement servers must be stopped after each test, so I add an @After that calls ReplacementServers.stop().

For the assertions I read the card's children by position. Child 0 is the badge, which must be INVISIBLE, not GONE, because this product has no badge and the view should still hold its place. Child 1 is the name "Lip Cheat Lip Liner" and child 2 the description "Re-shaping lip liner". I can't know the exact price the fake store returns, or its currency symbol, so I find tv_card_extra_a by id and match one leading character followed by digits, a dot and two decimals. That pins the formatting without tying the test to a number.

Using child positions is fragile if the card layout changes. The suggestions test, though, already shows "Lip Cheat Lip Liner" appearing in variableType, which suggests the card's first children are these text views. The looper loop of 20 idles may need tuning if the search is slower. The old RuntimeEnvironment, ShadowLooper, ImageView, ConstraintLayout, ButtonWishlist and data-model imports go, replaced by Looper, ViewGroup, R, shadowOf and the server helpers.